The Robolectric job tests tag their Javadoc with numbers such as "11.2" or "11.3 checks". These numbers point to entries in a jobs list kept outside the tests, and one class even names it as shared/jobs.md. Anyone reading the tests without that list cannot tell what a number means, and the comments go stale when the list is renumbered. The comments should stand on their own, describing what each test covers in plain words with no numbering. Where a comment holds nothing but the number, it should go. Nothing the tests do should change.

In WalletJobsTest each test's Javadoc carries a job number: "11.1" and "11.2" over the balance and top-up tests, "11.2 checks: empty amount…", "11.3 checks: amount empty, "0", above the balance…", and "11.4: a paid top-up and a withdrawal…". Some comments are only the number, such as the ones above merchantCentreOpensTheBalance, topUpPaidCreditsTheBalance and withdrawToAlipay. Those tell a reader nothing once the reference is dropped, and the method names already say what the tests do, so I will delete those comments completely rather than invent new text for them.

Where a comment has a description after the number, I keep the description and drop only the prefix. The text after "11.2 check:" becomes "Check: an amount that is no number…", and the 11.4 comment starts with "A paid top-up…". I capitalise the first word so each sentence reads cleanly. I could rewrite the prose as well, but leaving the wording alone keeps the change easy to review and avoids changing what each comment says the test checks.

The same cleanup has to go through the sibling job test classes so the style stays consistent. ArticleJobsTest loses "jobs 3.4, 3.5 and 3.8 of shared/jobs.md" from its class comment. MySpaceJobsTest loses "Area 12" and "jobs 12.1 to 12.3". RequirementJobsTest loses "(jobs 9.1 to 9.4)". In each of them the per-test prefixes go the same way. One edge case is a comment like "3.8 (no caller in the tree): …", which still has to read as a sentence once the number is gone. It becomes "No caller in the tree: …".

The change touches comments only, so nothing in the test bodies or assertions changes. No new test is needed; the existing suite should simply compile and pass as before. I should still search the other test files for leftover numeric job references so none are missed.